Tests that pick a spinner row from code assume the selection listener fires at once, so they pass under Robolectric but do not reflect how a real phone behaves. One test hid this behind a custom shadow. Tests should select spinner rows the way a device actually does. The listener should be told only after layout, so pages that depend on that timing are exercised faithfully.

Today tests call setSelection on a Spinner and either continue straight away or idle the main looper. One test, the Update Profile test in the drawer pages test class, installs a PhoneSpinner shadow on AbsSpinner so that the listener is told late, as on a phone. That shadow only applies where the @Config is set. Every other test gets Robolectric's default timing, so spinner-driven page code is exercised inconsistently. On a device, onItemSelected arrives after the next layout pass. A test that reads state right after setSelection can therefore pass or fail for the wrong reason.

I want one helper in AppTestBase, choose(spinner, position). It calls setSelection and then uses the existing waitFor until the spinner no longer reports isLayoutRequested. This matches phone behaviour without a per-test shadow. Callers that set selections by hand, such as the professions and prayer-request spinners, switch to it. The PhoneSpinner shadow and its @Config can then go. The tests should still confirm that the selected value reaches what the page submits or saves, for example "proffession":3 in the submitted data.